A START_JOB command for a job that is not DISPATCHED, or that has an empty date range, makes the consumer fail, wait and fetch the same command again, so one bad command blocks the loop. Such commands should be refused and logged once, then not come back.

Right now the START_JOB branch of CommandConsumer calls checkJobValid(historyJob) with nothing around it. When the job is not DISPATCHED or its date range is empty, the exception reaches the outer catch, which logs it and waits 5s. The claim is never committed, so the same command comes back on the next poll and fails again. An invalid command is a lasting state, not a passing fault, so retrying it gains nothing.

I'll catch CommandConsumeException only around checkJobValid, log a warning with the command id and the message, and break out of the switch. Code after the switch then commits the claim as it does for a handled command, so the command is consumed. updateJobRunning and the worker submit are skipped, which leaves the job row alone. Other exceptions, such as a lost connection, still reach the outer catch and get retried, and that is right for them. A test should show that a START_JOB for a non-DISPATCHED job is fetched only once, and that the job row does not change.